The tag list in UserTagFragment is built against adapter types with unclear names: a_2, c_2, and a holder method called a() that both sets text and fetches views. The code is hard to read and out of step with the named API that the neighbouring list screens are moving to. The fragment should use the clearly named RecyclerView adapter and holder API. Rendering must not change.

Right now getAdapter returns an anonymous a_2<TagBean>. Its convert receives a c_2 holder. The same overloaded call does two jobs there: holder.a with a string fills tvTagName and tvWordNum, and holder.a with only an id fetches rlMain and ivIcon. A reader can't tell which call writes text and which looks up a view. FindFragment, HotWordAlbumActivity and UserWordAlbumFragment are being moved at the same time to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder. They get setText and getView, and EventBus.getDefault() replaces the c_2 bus calls. This fragment should follow the same pattern so the list code stays consistent.

I'll swap the two imports and change the return type and anonymous class to CommonAdapter<TagBean>. The constructor arguments (context, R.layout.item_user_tag, dataList) stay as they are. convert will take a ViewHolder. Each text-setting a() becomes setText, and each lookup becomes getView with the same casts. The "已发布…个句子" text keeps using userwordnum, not wordnum as in FindFragment. The rest of convert, including the blank-pic fallback to the app icon, stays untouched.

getAdapter overrides a method in BaseListFragment, so that base probably has to declare the CommonAdapter return type. I still need to check that. I also need to check that this fragment has no c_2 event-bus calls further down. A check should confirm that both text views show the expected strings and that the icon fallback still works.